Coroutine launches across the app get their view model scope through an unclear helper, `k0_2.i(...)`. A reader cannot tell which scope the work runs in. In `CefrLevelFragment`, and in the other places that do the same, the scope should be named clearly so the lifetime of each job is obvious at a glance.

In `CefrLevelFragment`, the CEFR level job is launched with `M6.w_2.n` on `Dispatchers.getIO()`. It receives the computed level code. Its scope comes from `k0_2.i(value)`, where `value` is the `LessonMapper` view model. The call probably returns the view model's coroutine scope, but nothing in the name says so. I'm switching the import to `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(value)`. The dispatcher, the job arguments and the trailing flag stay as they are. The job should still be tied to the view model's lifetime, not the fragment's, so only the scope accessor changes.

The same pattern shows up in other view models and listeners, so they should all move together. One variant, `k0_2.g(p())`, gives a lifecycle-owner scope. That one maps to `LifecycleOwnerKt.getLifecycleScope`, not the view model scope. In this file, `s0_2` stays imported. A test should check that the job still starts on IO with the level code and is cancelled when the view model is cleared.